The download list and its storage have almost no test coverage. Nothing checks which tasks get refused (a null task, a task with no URL, a row whose id is already taken), that adding the same game twice reuses one task, how progress and state updates show up when a task is read back, or which games the JS bridge reports as complete. The size, speed and remaining-time text users see is not checked either, and neither is the wording of the off-Wi-Fi prompt. I want these rules pinned by tests so refactors cannot quietly change them.

The downloads suite already drives the page end to end. Starting all tasks off Wi-Fi opens a confirmation dialog, and the test clicks its right button and checks the render call and the toggle text. It never reads what the dialog says. So a dialog that asks the user something else, or shows an empty tip, would still pass. A cheap fix is to read the tip view, tv_network_tip, and compare it with the foyogame_not_wifi_network_reminder string before clicking.

The bigger gap is the task table behind DownloadTasksManager. I want a test that goes through the manager's database and covers the rules callers depend on. addTask(null) returns null. insertTask with an empty URL returns null. Adding the same game id twice returns the same task id, not a second row. Inserting a model whose id already exists returns null. Looking up a game id by package gives the id when it is known and an empty string when it is not, never null. I build the models with a small helper that fills in game id, name, package, URL and a path under GameConfig.cacheDir, so each case only spells out the field that matters.

Progress updates have a subtle case. The second update in a run can carry a zero speed ("0kb/s") with the "calculating" remaining-time text. After that, reading the task back should still show the last real speed, "2.00M/s", with the new percent of 50 and the transferred size formatted as "2.0KB". If a zero reading overwrote the speed, the list would flicker to 0 between updates. After updateState with 4, the row should read 100 percent, and js_downloadCompleteList should return "[7]". That ties the stored state to what the web page is told.

Formatting gets its own test because these strings go straight to the UI. 512 bytes gives "512.0B", 1536 gives "1.5KB", and 1572864 gives "1.5M". Speed takes kilobytes per second: 500 gives "500kb/s" and 2048 gives "2.00M/s". Remaining time for 150,000,000 bytes at a rate of 1000 should read "剩余时间：2分30秒". A zero rate must give the "正在计算中..." text rather than dividing by zero. I pin exact strings, including the Chinese prefix, on purpose. If the wording changes, it should be a deliberate edit to the test.

These tests lean on behaviour in the manager, the database class and AppUtils that I still need to confirm: that the manager exposes its database, the duplicate-id and empty-URL refusals, the empty-string fallback, and the rule that keeps the last non-zero speed. If any of these do not hold yet, the production code has to change with the tests, not the expected values. The companion start-up test, where a failed banner request still leads to a default banner on the splash screen, fits the same goal of covering fallbacks.

Each test should assert observable results: return values, values read back through getTaskModel and queryByGameId, and the bridge's output. It should not check internal fields, so the table schema can change without breaking the tests.